Schedule cards can receive a button that carries only a URL, with no title text and no image. The schedule detail card (D19), the schedule list card (D20) and the game box card (D8B) have no test for this case. Such data should still bind normally. The opponent should show, the game row should appear in the list, and the headline button should still be placed in its container. This matters because partial button data from the feed should never break or empty a whole card.

The schedule view holders build button views from a `<Button>` element's attributes. I think the button-building path probably assumes a title or an image is present, for example by reading text for a label or loading an image for an icon. I still need to check how it handles both being absent. A button with only a URL is the edge case the test should cover. D19 renders a game inside `<Schedule><Section>` with a default game id. D20 renders games from `<ScheduleList>`. D8B renders `<HeadlineButtons>` inside a `<BoxScore>` in PREVIEW state. All three reach button code.

I'll write one test that binds all three holders with the same bare `<Button URL=.../>`, inside the same game for D19 and D20. It will assert the visible outcome: the D19 opponent name reads "MSC", D20's games container has one child, and D8B's buttons container has one child. I'll put these into a single list comparison so one failure message shows all three results. Counting children pins down that the row and the button are still created, not silently skipped. Checking the opponent name pins down that D19 finished binding past the buttons.

If the binding code currently throws or drops the button when there is no title and no image, I'll adjust it so the button is still bound. It could fall back to an empty label and no icon. I'd rather not filter such buttons out, since the URL is still actionable. Related test work also covers placeholder images for players without pictures on recycled roster rows, which follows the same idea: missing optional data should degrade gracefully.